The spec dialog has two problems. When it shows a discounted item's original price, the struck-through price loses its other text styling, such as anti-aliasing. A product that has spec names but no goods/SKU entries still gets shown as a spec product, which can break or mislead. Both should render and behave correctly.

In the activity branch, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That turns off whatever the TextView had already set, probably anti-aliasing among it, so the crossed-out price can look jagged. I'll OR the strike-through bit into the current getFlags() value instead of overwriting it. That way the other flags stay intact and the line still appears.

In dealWithSpec, the dialog only checks that specsEntityList is non-null and non-empty before setting isSpecComm and showing llSpec. If goodList is empty, the spec UI has no SKUs to match a selection against. I'll also require !goodList.isEmpty(), so that case falls through to the non-spec path. This assumes goodList is never null at that point, which still needs checking. A test should cover a product with specs but an empty goodList and confirm it is not treated as a spec product. It should also confirm the original price keeps anti-aliasing and shows the strike-through.